When a composable finds no applier, the code calls an unclearly named helper, M.d_2.x(), before it fails. The helper's name says nothing about what went wrong. Every node-emitting call site should report this through a clearly named Compose runtime call, so the failure path is readable and the same everywhere.

In this file, two layout-emitting blocks (one for a column and one for a box) build a node factory from p0.k.b and then check impl.z(). If it returns null, they call M.d_2.x() and throw NullPointerException before impl.a0() runs. The unclear helper hides what the check is about. The same pattern repeats across many composable lambdas, some that throw afterwards and some that do not. I want to swap M.d_2.x() for androidx.compose.runtime.invalidApplier(). That name says plainly that a missing applier is the failure. I would rather use it than wrap M.d_2.x() in a local alias, because a local alias would just add another indirection. I am keeping the explicit NullPointerException throw here, so control flow after the call stays the same.

This file needs the new import. The other call sites must change the same way, and any comments that name d_2.x() need updating too. A test should pin down that a null z() still ends in an exception before impl.a0() runs.